The follow cache table (FOLLOW_DB) can only be read and written as whole entities. Nothing describes its columns for the query builder, so callers cannot filter follow records by user, tucao or state without hand-written SQL and column-name strings. The DAO is also untyped: it accepts and returns plain Object, so mistakes in entity type surface only at runtime. I want the follow DAO typed to FollowRecord with a Long key, with its columns usable in queries under their column names, matching how the other cache DAOs are being brought up to date.

Today FollowDBDao extends the raw AbstractDao. Its overrides, readEntity, updateKeyAfterInsert, getKey and bindValues, all take an Object entity and immediately cast it to FollowRecord. bindValues forwards to bindEntity with that cast. getKey returns null for a null entity instead of failing on the cast. There is no column descriptor class, so the greenDAO query builder has nothing to reference for this table. Any filtered lookup has to fall back to raw SQL with literal column names.

The root issue is that this DAO was never tied to its entity and key types, and it never exposed its columns. NativeCacheDBDao already extends AbstractDao<NativeCacheDB, Long>, so the typed form clearly works with the library version in use. The most consistent fix is to give FollowDBDao the same shape: AbstractDao<FollowRecord, Long>, plus a nested Properties class of Property constants. I could instead keep the raw type and add helper methods that build SQL strings. That would duplicate column knowledge in a second place and still leave the Object signatures untyped. I am making the same change in CommentDBDao and PictureDBDao, so following the generated greenDAO pattern keeps all the cache DAOs alike.

The Properties ordinals must line up with the column order that the class comment already insists on. That order is shared by createTable, the readEntity offsets, and bindEntity, where the bind index is the column number plus one. I am declaring fourteen properties, ordinals 0 through 13: id as the only primary key, then userId, tucaoId, caobarId, accountId, nick, portraitUrl, createDate, type, commentCount, content, mapChartlets, chartlets and state. The Java types mirror what readEntity uses: getLong for id and userId, getInt for tucaoId. state is declared as String, unlike the Boolean state in COMMENT_DB, because I understand this table's STATE column to be TEXT. I still want to recheck that against createTable. Likewise, I note that type is filled from the record's extra value, and I should confirm that in readEntity and bindEntity.

Once the class is generic, each override has to take FollowRecord instead of Object, or it no longer overrides the abstract method. The existing casts become redundant. They are harmless, and I will leave them rather than widen the change. The null check in getKey stays as it is. Other overrides probably need a look as well: readEntity(Cursor, int), readKey, and anything returning an entity must now return FollowRecord or a compatible type. Callers that pass non-FollowRecord objects, or use the DAO through raw references, may start failing to compile, and those need fixing where they appear.

One oddity worth noting is that the userId property's name string is lowercase "userid" while the column is USERID. The same spelling appears in the sibling DAOs, so I will keep it consistent. Queries go against the column name in the last argument, and that name is what matters.

A test should insert a FollowRecord and check that updateKeyAfterInsert writes the row id back, so that getKey returns it. It should also confirm that getKey(null) still returns null. For the new descriptors, the test should build queries with Properties.userId and Properties.state and check that they return exactly the matching rows. It should also assert that each Property's ordinal and column name match the column order in createTable, so any future column reordering breaks loudly.